ToggleRemoteViewsFactory still builds its notification and looks up colors through unclear short names (an `ew.c` builder with chained `as(...)` calls, and `fn.xv` for a color). Other presenters in the codebase already use the readable notification builder API with named setters. The aim is for this factory to read the same way, with no change in behaviour: the same small icon, content view and text-color sampling, and the same "terrible" boost color.

Today the factory makes a RemoteViews from R.layout.ia. It wraps that in an `ew.c` builder on the "OptimizerApplicationChannel" channel, then chains `.as(R.drawable.a1f).as(views).as()`. It applies the built notification's contentView to a throwaway FrameLayout, so R.id.ano and R.id.alk can report their text colors. The overloaded `as` hides which call sets the icon, which sets the content and which builds. The boost drawable also gets its terrible color from `fn.xv(HSApplication.xv(), R.color.hh)`, which is unclear. From its signature it probably resolves a color resource against a context, and ContextCompat.getColor does that openly.

Sibling classes like ExternalContentRamBoost now use NotificationSupport.NotificationBuilder with setSmallIcon, setContent and build. So I'll use the same builder here, built directly with the context and channel id that the old `ew.c` call used, and keep the call order. That order matters. The content view has to be set before build() for contentView to be non-null when it is applied. For the color, I'll import android.support.v4.content.ContextCompat. I still need to confirm that `fn.xv` does nothing beyond a plain color lookup, such as theming.

Beyond this file, other callers of `ew.c` and `fn.xv` still need a look. A test should check two things. The sampled colors from R.id.ano and R.id.alk must match those from before. The boost icon's terrible color must still be R.color.hh.